The check that each product line in a purchase plan opens its own record lives in a separate test that sets itself up by hand and may not reach the plan's product list reliably. It should run inside the main purchase-plan flow, opening a non-first line from the real plan info screen, so a bug that always opens the first line is caught.

Right now the main flow goes back to PurchasePlanInfoActivity and opens `Supply.row(d, 0)`, the first product line, before editing its quantity. A separate test, eachProductLineOpensItsOwnLine, clicks "tab_tv_product" on row 0 and then opens row 1. It expects the request to carry `<recordId>1002</recordId>` and the screen to show "Desk lamp" but not "Office chair". That setup probably does not match how a user gets to the product lines, so the check may be testing a different screen state than the real flow. The main flow already stands on the plan info screen, so it is the natural place for this check.

I will open row 1 instead of row 0 in the main flow. Before opening it I reset `since` to `AppDriver.requests().size()`. `since` is already declared earlier in the method, so this is an assignment, not a new declaration. Then I assert the record id and the two text checks, and delete the standalone test. The menu edit and the quantity change to "11" that come next now act on the Desk lamp line. I still need to check that any later assertions do not assume the first line, and that every later use of `since` is reset where it needs to be.